The home screen observer callbacks in HomeDataHandler, like many other callbacks across the app, signal completion by returning a unit value through the unclearly named O6.f_2.a. That makes the code harder to read and ties it to an opaque type. Every callback should instead return Kotlin's standard Unit value, so the return type is obvious and matches what the Kotlin function interfaces expect.

HomeDataHandler implements d7.b_2 and switches on a kind. Case 0 handles a display state, case 1 takes a clicked position and queues the ad-dismissed action, cases 2 and 3 fill song and album lists, and the default handles playlists and pushes a state into viewModel.liveData. Every branch ends by returning O6.f_2.a, a singleton whose name says nothing. Kotlin callers only care that a unit value comes back, so kotlin.Unit.INSTANCE is the honest thing to return. It is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics. I am importing kotlin.Unit and swapping all five return sites. I am not touching the UI logic in any branch.

The same substitution has to be made in the other callbacks that return O6.f_2.a: ServiceCommandAction, ServiceCallback, MetaChangedAction, PlaybackToggleAction, MusicCallback, ServiceAction, the menu handlers, and others. Some of them import O6.f_2 directly and hold it in a local unit variable, so that import and the local's type change too.

I also need to look for any caller that compares a result against O6.f_2.a by identity or casts it to f_2. Such a comparison would quietly stop matching once the return value changes, which probably matters for coroutine-style code.

A test should invoke each kind of HomeDataHandler and assert that the result is Unit.INSTANCE, and that the existing visibility and liveData effects still happen.